AppUtil still uses hard-coded literals in two places. The install intent's action is the raw string "android.intent.action.VIEW", and the hidden-API check compares against the bare number 28. Other code is being cleaned up the same way. These should read as named framework values, so their intent is clear, while behaviour stays exactly the same.

In the APK install helper, AppUtil builds an intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.intent.action.VIEW". It then sets the data to the APK file with the package-archive MIME type. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It just stops a typo from slipping in unnoticed. In disableHiddenApiWarning, the early return fires when SDK_INT is below 28. The comment already explains that hidden-API warnings start at API 28. Build.VERSION_CODES.P is 28, so the check stays strictly "less than P" and API 28 itself still goes on into the try block.

This is a naming cleanup only. I keep each comparison operator and branch exactly as it is. The same kind of replacement is being made in the fullscreen player code, swapping "accelerometer_rotation" for Settings.System.ACCELEROMETER_ROTATION and a magic page type and item type for named values. No new tests are needed. Existing behaviour around the API-28 boundary and the install intent's action should still hold.